The display listener compares against a bare 0 and fetches display 0 by number, with a comment explaining that 0 means the default display. Its parameter names (`i`, `displayManager2`) are also unclear. Make the code say plainly that it follows the default display, and keep its behaviour exactly the same.

Right now `onDisplayChanged(int i)` checks `i == 0` and asks `displayManager.getDisplay(0)`. It relies on a comment to explain that 0 is the default display and that the display is fetched again so the owner gets its current state. The constructor takes `displayManager2` and assigns it to `this.displayManager`, a name that reads like a leftover. Nothing here is broken. The literal just hides intent, and a reader has to trust the comment. I'll use the platform constant `Display.DEFAULT_DISPLAY` in both the comparison and the lookup, which means importing `android.view.Display`. I'll rename the parameters to `displayId` and `displayManager`, and shorten the comment so it keeps only the part about fetching again.

The constant is the framework's own value for the default display, so behaviour doesn't change. Added and removed displays are still ignored, and any other id still does nothing. The constructor's assignments stay equivalent because they go through `this.`. A test should check that a change event for the default id calls `DisplayOwner.updateDisplay` with the freshly fetched default display, and that an event for any other id does not. Other callers only see the public signature, and that is unchanged apart from parameter names.